The BirthdayUtils helpers that the calendar auto-sync uses have been renamed, and this class still calls them by their old checksum names. It needs to follow the new names so the project builds again, while the reminder and birthday checksums it produces stay exactly the same.

Today calculateReminderChecksum and calculateBirthdayChecksum each call a same-named static method on BirthdayUtils inside a try block. If that call throws, they log a debug message under the tag "CalendarAutoSyncTask" and return an empty string. BirthdayUtils now exposes these methods under new names. The other callers move with it: SupportCalendarTask switches from createRequest2 to createRequest, from getValue to resolve, and from buildResult to execute. I only need to point both helpers at the renamed methods and leave the try/catch, the log text and the empty-string fallback alone. I could keep the old names in BirthdayUtils as thin forwarding methods, but that leaves two names for one operation. Moving the callers is cleaner.

The main risk is pairing the wrong methods. The reminder checksum should come from the method that encodes the reminder records, and the birthday checksum from the one that encodes the birthday infos. I still need to check inside BirthdayUtils that this pairing holds and that the returned strings are unchanged. A test should fix the checksum values for known reminder and birthday data, and check that a failing encode still gives "".